The shared click handler that routes taps to many screens (crop, remove pages, rename dialog, camera, cropping, landing, share details) no longer builds. The classes it calls into have changed. The search view, the rename dialog's binding and toggle buttons, the file-name constants holder and the camera fragment's click entry points all now expose different members. Its `onClick` also declares a nullable view that the targets no longer accept. I want the handler to compile against the current APIs while each kind keeps doing exactly what it did before, so none of these buttons silently break.

Today `ViewClickHandler.onClick` takes a `View?` and switches on `kind`, casting `target` to the class each branch expects. Several branches reach members that have since changed. Kind 5 calls an unclear `l()` on the `RemovePagesFragment` search view. Kind 8 unwraps `dialogHandler.binding!!`, reads `tbLowQuality` and calls `selectToggle(toggle)` on the dialog. The cropping branch calls `FileNameConstants.setFileName(string)`. Kinds 17 and 18 call `onActivityClick` and `onFragmentClick` on `CustomCameraFragment`.

The fixes should use each target's current API, not workarounds. Collapsing the search view becomes `onActionViewCollapsed()`, which is what the sibling dispatcher for the merge-files search close already uses. `RenameDialog.binding` is probably non-null now, so the `!!` goes. The toggle I want is `toggleTwo`. That matches the sibling dispatcher, which moves `tbMediumQuality` to `toggleThree`. `selectToggle` appears to be an extension declared inside the dialog, so I call it with `with(dialogHandler) { ... }`. The file name is set through the `currentMode` property. The camera entry points collapse into a `handleViewClick` overload per receiver type.

I am also making the parameter a non-null `View`. Android never passes null to a click listener, and the targets it forwards to (`onBackClick`, `onLogoutClicked`, `retakeClicked` and the camera handler) likely take a non-null view now. Keeping `View?` would only push `!!` into every branch. The comment in kind 8 says it throws if the binding was cleared. Whether that still holds depends on how `binding` is declared now, and that still needs a look. The cropping branch sets the name before it sets `allowDefaultBack` and starts `CroppingActivityV3`, and that order must stay. Other kinds are left alone.

A test should check that kind 5 collapses and clears focus on the search view. It should check that kind 8 selects the second toggle, not some other one. It should check that the cropping branch leaves `currentMode` equal to the resource string before the intent fires. It should also check that kinds 17 and 18 reach the camera handler for the activity and for the fragment target respectively.